The AC remote screen (dratedor_ACGUI) checks Android API levels and opens shared preferences using bare numbers: 0 for the preferences mode, and 18, 19, 21 and 23 for the SDK comparisons that pick the HTC, LG or standard ConsumerIrManager path and decide when timing scaling is needed. A reader has to work out which Android release each number means. The checks are easy to misread and hard to keep consistent with the rest of the IR code. The code should express these checks in named terms with behaviour left exactly as it is, so that no device starts taking a different IR path.

Right now onCreate in dratedor_ACGUI opens the "spwremote" preferences with a literal 0 as the mode. It then routes IR setup by manufacturer and SDK level. HTC devices below 23 use the HTC compat manager. LG devices below 23 (when LGIRst is false), or any device when LGIRst2 is set, use the LG IRBlaster. Everything else gets ConsumerIrManager when currentapiVersion is above 18. needsTimingScale is set when the release string is 4.4.3 or 4.4.4, or the API is at least 21, and IRst is off. The transmit method repeats the same HTC and LG tests with 23 and gates the standard path on currentapiVersion >= 19 together with hasIrEmitter.

The trouble is that these integers say nothing on their own. Someone reading "> 18" has to remember that this means KitKat and newer, which is exactly when ConsumerIrManager appeared. The same literal 23 is also scattered through two methods. I want the named constants Android already provides: Context.MODE_PRIVATE for 0, and Build.VERSION_CODES.JELLY_BEAN_MR2, KITKAT, LOLLIPOP and M for 18, 19, 21 and 23. These are compile-time constants with exactly those values, so every comparison keeps its meaning. In the same pass I'm replacing the magic result codes in dratedor_IRBlaster with dratedor_ResultCode.SUCCESS and BUSY, so the IR code reads the same way throughout.

I could also rewrite "currentapiVersion > JELLY_BEAN_MR2" as ">= KITKAT" to match the transmit path, and that would be tidier. I'm keeping each operator exactly as it is, though, and only swapping the literal for its named equivalent. That makes it obvious the behaviour can't move. The same goes for the Build.VERSION.SDK_INT versus currentapiVersion mix. Both hold the same value here, and unifying them would be a separate cleanup. I'm also leaving the release-string checks for "4.4.3" and "4.4.4" alone, because they are version names, not API levels, and no constant covers them.

On edge cases, there are no new ones, because every constant equals the number it replaces. The boundaries stay the same: 23 still sends HTC and LG devices to the standard path, and 19 is still the first level where ConsumerIrManager is used. One thing to verify is that the project's compile SDK is at least 23, so that Build.VERSION_CODES.M exists. It probably is, given the code already references ConsumerIrManager and Marshmallow-era behaviour, but I'll check the build config. Context is already imported, since Context.CONSUMER_IR_SERVICE is used.

Nothing else in this file needs to change for the swap. The duplicated HTC and LG conditions in onCreate and the transmit method should both get the same constant so they stay in sync. Other files that use raw API numbers might deserve the same treatment later, but that needs a look rather than an assumption. The IRBlaster edit depends on dratedor_ResultCode defining SUCCESS as 0 and BUSY as 9, and I should confirm those values.

A test should fix the routing decision for a few representative cases: HTC at 22 versus 23, LG at 22 with LGIRst false versus 23, a generic device at 18 versus 19, and needsTimingScale at API 20 versus 21 with IRst false. Each case should pick the same branch before and after the change. Since Build fields are hard to fake, the practical check is probably that it compiles, plus a manual transmit on a KitKat-or-newer device with an IR emitter.